The game activities, including this square-root level screen and the division levels, cast every `findViewById` result to `TextView`, `ImageButton`, `LinearLayout`, `ImageView`, `Button` or `ProgressBar` before assigning it to a field. The IDE flags each of these casts as redundant, so hundreds of warnings hide the useful ones and every screen is harder to read. The wanted outcome is view lookups without the casts across these activities, with each screen behaving exactly as it does now: the same overlays, fonts, counts and button listeners.

Right now each view lookup in this activity takes the form `field = (SomeType) findViewById(R.id.x)`. That pattern appears in the pause overlay, the failed and completed result screens, the time-out branch of the countdown, and the large setup block in onCreate that gathers the life icons, progress bar, question texts and answer buttons. The casts change nothing at runtime. They date from when `findViewById` returned a plain `View`. Today `AppCompatActivity.findViewById` is generic, so the compiler infers the type from the field being assigned and reports the explicit cast as redundant.

The obvious fix is to delete the cast and keep everything else. Every lookup here is a plain assignment to a typed field, so inference always has a target type. Writing `findViewById<TextView>` or adding a helper would only add noise. Switching to view binding would mean new layout wiring and a much larger review for a cleanup that should leave behaviour alone. The extra parentheses around `R.id.vongLeft` are harmless, so I will leave them and keep this change to the casts only.

Behaviour should be identical. The compiler still emits a checkcast to the field's declared type, so if a layout id ever points at the wrong widget kind, a `ClassCastException` is still thrown at the same assignment. Before trusting inference, I need to confirm that each field's declared type matches the cast it replaces, for example that `pauseLayout`, `failedLayout` and `completedLayout` are declared as `LinearLayout`. If any field is declared as a broader type, dropping the cast still compiles. It does not change the field's static type and only loosens the runtime check, so no later call would fail to compile and nothing would catch it. I also need to check that the compile SDK is recent enough for the generic signature. It probably is, since the IDE flags these casts as redundant.

The ordering comments in onCreate stay true, because no statement moves. `progressBar` is still assigned before `startTimer()`, and the pause and answer buttons are still looked up afterwards. That works because the timer callbacks only run once onCreate returns. The countdown `cancel()` calls before the failed and completed overlays also stay exactly where they are.

The same cleanup has to happen in the sibling activities, including `division_2`, `division_4` and `division_8`, and in the other level activities that share this structure. Otherwise the warnings just move elsewhere, and the files drift apart in style. Once the casts are gone, the `LinearLayout`, `TextView` and similar imports stay in use, since the field declarations still use those types, so no import changes are needed.

For verification, a clean compile with the redundant-cast inspections gone is the main check. After that, I will smoke-test each overlay path in this activity: pausing, then using the exit, category and replay buttons; failing a level; completing it with three, four and five correct to see the star states; and letting the timer run out. Each screen should show the right font and counts and respond to its buttons as before. No unit test captures this well, because the only risk is a type mismatch, and that shows up as a compile error or a crash the moment the screen opens.